In the bill query node, an input parameter with a null value is currently turned into the literal text "null" and used as a filter value, so queries look for the string "null" and miss records. A null input should mean no value, so the filter is not applied.

Right now the node copies every entry of the input param map into params through String.valueOf. For a null value that yields the four-character string "null", so every key in the input map ends up with a non-null entry. The comment there even says so. The filter-assembly step after it then presumably treats "null" as a real value to match on. Any caller who leaves an optional input unset gets a filter that matches nothing, or matches the wrong thing.

The smallest fix is to check the value before converting. A null value is stored as null, and anything else still goes through String.valueOf. HashMap accepts null values, so the put itself is fine. I also update the comment. I'm relying on the filter-building code to skip null entries. The comment will state that, but I still need to confirm that code really checks for null and does not call methods on the value. A test should cover two things: a null input produces no filter for that key, and a non-null input is still stringified as before.